Our DAO and content-provider classes wrap every argument to Intrinsics.checkExpressionValueIsNotNull in a redundant (Object) cast. It adds noise to every null check and makes these readers harder to follow. Drop the casts everywhere so the checks read cleanly, with unchanged behaviour and messages.

In DvirAreaDbHelper the cursor-reading code takes the "name" column into a String and passes it through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before calling setName. The check takes an Object, so a String, a ContentProviderOperation or an enum value widens to it implicitly. The cast does nothing and only clutters the line. The same pattern runs through DvirFormDbHelper, DvirPointProvider, DvirDbHelper, DriverDailyDocumentProvider and MediaDbHelper, probably in more places too. I'll search the project for "checkExpressionValueIsNotNull((Object" to catch the rest.

I'm only removing the cast. I'm not dropping the check or changing null handling, because the comments rely on it: a null name must still throw, so each stored area still needs a name. The message strings stay exactly as they are, including the odd "…" and "\n" pieces. Overload resolution doesn't change, so the code compiles to the same calls. No new test is needed beyond the existing ones. At most, one test could confirm that a row with a null name still fails in the same way.